The JsonGender adapter, like its sibling adapters in this dto package, calls Moshi through short opaque names. It uses reader.b, z, t0, x0, y0 and m, writer.b, L and n, moshi.f, Util.w and Util.o, and it depends on two helpers whose purpose is unclear, p.tt3 and p.w73. Nobody can tell from the code what it does, and it cannot be checked against Moshi's published API. It should use Moshi's documented names. Its behaviour must stay the same: two required fields, the same error paths for nulls and missing keys, and the same toString text.

Today JsonGenderJsonAdapter builds its options with JsonReader.a.a("type", "percentValue"). It gets a String adapter and a primitive Float adapter through moshi.f(..., w73.a, name). fromJson loops while reader.z() is true, switches on reader.t0(options), and on -1 skips with x0 and y0. A null value is rejected through Util.w. After reader.m(), a missing field is rejected through Util.o. toJson brackets the two name/value writes with writer.b() and writer.n(). The logic reads like a normal generated Moshi adapter. Only the names hide it, and two imports from an unclear package p carry no meaning.

The fix is to map each call to the Moshi member that fits its role in this flow. The JsonReader mapping is b to beginObject, z to hasNext, t0 to selectName, x0 and y0 to skipName and skipValue, and m to endObject. On JsonWriter, b, L and n become beginObject, name and endObject. The options become JsonReader.Options.of. moshi.f becomes moshi.adapter, and w73.a, used as the annotation set, becomes emptySet(). Util.w becomes unexpectedNull and Util.o becomes missingProperty; the comments here already describe those two error kinds. tt3.c(32, "GeneratedJsonAdapter(JsonGender)") becomes a buildString(32) that appends the same pieces. That keeps the capacity hint and the output string exactly as they are. I could add a local helper to stand in for tt3 and w73, but that would keep a private shim alive. Using the standard names drops both imports.

The edge cases need to behave as before. A JSON null for percentValue still throws rather than defaulting to zero. A missing key still throws only after endObject, once the whole object has been read. Unknown keys are still skipped by name and by value. toJson still throws NullPointerException with the same message for a null value. The float adapter still requests Float::class.javaPrimitiveType.

The same renaming has to happen in the sibling adapters: JsonCountryListeners, JsonCountryStreams, JsonCityListeners, and probably others in this package. Once every file is converted, any remaining references to p.tt3 and p.w73 need a look. A round-trip test should pin the behaviour down. It should check that {"type":"female","percentValue":12.5} decodes and re-encodes to the same shape. It should check that a null percentValue throws the unexpected-null error, that a missing type throws the missing-property error, and that an unknown key is ignored. It should also check that toString returns "GeneratedJsonAdapter(JsonGender)".